Two BookingTimesModel instances are currently treated as equal whenever their hash codes match. Two bookings with different times or IDs can therefore collide and be reported as the same, which can make sets, lists or diffing treat separate bookings as duplicates. Equality should require every field that takes part in hashing to actually match. The equals/hashCode contract must still hold.

Right now `equals` checks that the other object is a non-null BookingTimesModel and then compares `hashCode()` values. A hash match does not prove equality, so two different models whose hashes collide count as equal. The comment next to it states the intent: every field hashed takes part in equality. Comparing hashes only approximates that. The fix is to cast and compare the fields directly.

The fields are `bookingid` and `resourceid`, which I compare with `==` because they are probably primitives. The rest are `duration`, the overall/slot start and end times and their local variants, `bufferpoststarttime`, `localbufferpoststarttime` and `split`. I compare those with Guava's `Objects.equal` so that null values are handled without a NullPointerException. That needs a new import alongside the existing MoreObjects.

I could compare against a list of field arrays, but spelling the fields out is clearer. I still need to check that `hashCode` covers exactly this set of fields, so equal objects keep equal hashes. I also need to confirm that `bookingid` and `resourceid` really are primitives; if either is boxed, `==` would compare references. A test should build two models that differ in one field each and assert they are not equal. It should also assert that models with identical fields, including nulls, are equal and have matching hash codes.